Choosing the "other apps" menu item in the main screen crashes the app on devices with no app store, such as emulators or de-Googled phones. Nothing handles the market: link there. The app should stay open and tell the user briefly that no app store is available.

In `onOptionsItemSelected`, the `R.id.OtherApp` case calls `startActivity` with an `ACTION_VIEW` intent for a market: search URI. The existing comment already warns that without an app handling that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I could check `resolveActivity` on the intent before launching. But package visibility rules on newer Android can make that lookup return null even when a handler exists, unless the manifest declares queries. Catching `ActivityNotFoundException` around the call is simpler and catches exactly the failure that happens.

In the catch, I show a short `Toast` saying "No app store found" and still return true, so the menu event counts as handled either way. I also update the comment to describe the new behaviour, and add the two imports. A fallback to a web URL is possible, but the task only asks that the app not crash. A test should trigger the menu item on a device with no market handler, then check that no crash happens and the toast appears. Where a handler exists, the intent should still launch unchanged.